The location-select view model does not build against the current shared classes. It reads and writes its live data through the unclear methods `f()` and `o()` instead of the standard LiveData value accessors. It also builds `LocationItem` and `CacheLocationBean` with argument names those classes no longer declare. The sibling location and city view models and the single-select activity have the same kind of mismatch. I want the screen to compile and behave exactly as it does now: same selection rules, same counts, same cached-location result. Nothing blocks this except the accessor and argument names.

Today `NewLocationSelectViewModel` reads `locationListData` and `selectedCountData` with `f()` and publishes through `o()`. That covers every state holder: `messageData`, `closeEvent`, `mutableCacheLocationData` and the list and count holders. The logic around these calls is fine. `toggleSelection` returns early for a missing list, an out-of-range position or a header-only list. A header tap sets every row to the header's new state and reports either `selectedSize` or 0. A row tap flips that row, syncs the header, and reports the selected row count. `publishCacheLocation` does nothing when the count is 0. Otherwise it emits a whole-city bean when the header is selected, or a bean with id and name lists when it is not.

The breakage is in naming only. `f()` and `o()` are not how the current LiveData types are reached. The constructors now expect different parameter names. For `LocationItem` the new names are `subTitle`, `distance` and `select`. Note that `select` is only the constructor argument: the code still reads the row's observable as `it.selectState.get()`. For `CacheLocationBean` the new names are `isOnlySelectCity` and `timeZone`. Each value maps one to one. `message` becomes `subTitle`, `statusMessage` becomes `distance`, `selectState` becomes `select`, `isCity` becomes `isOnlySelectCity` and `timezone` becomes `timeZone`. The bean's own `timezone` field keeps its name, so the value is still `headItem.bean.timezone`.

For reads I use `.value`. For writes I use `setValue` rather than `postValue`. The reason is that later code reads state right after it is written. `publishCacheLocation` reads `selectedCountData.value` and trusts the count left by the last `toggleSelection`. Deferred posting would open a window where the count is stale. These writes probably already run on the main thread, in click handling and in the load callback, so synchronous `setValue` fits. I could write `.value = x` in Kotlin instead, but `setValue(...)` keeps each call site a one-word swap and easy to review.

Edge cases should come through untouched, because I am not moving any condition. An empty list, a header-only list and a position past the end still return early. A selected count of 0 still skips publishing. A null `cityName` in `setCityAndLoad` still falls back to the default title. An empty message in `setupSelection` also falls back to the default title, through `TextUtils.isEmpty`. In the non-city branch `headItem` can be null, so the safe calls on `openTime`, `closeTime` and `timezone` must stay as they are. After loading, the count stays limited to `LocationType.LOCATION` rows that are selected, so the header is never counted.

The same renames apply elsewhere. `LocationSelectViewModel` needs the `setValue` and `LocationItem` argument updates. `CitySelectViewModel` builds `CityChildItem`, now with `cityId`, `cityName`, `desc` and `uuid`. The single-select activity has several updates. It now overrides `layoutId` as a property, reads `locationListData` and `closeEvent` directly, and uses the `binding` property. It routes with `Navigator.navigate`. When the city result comes back it calls `loadWithMessage`. Its adapter now gets a mutable copy of the list. Anything else that calls `f()`/`o()` or the old constructor names probably needs a sweep too.

A test should drive the view model with a header plus a few locations. A header tap should select every row and report the full location count. A second header tap should clear everything and report 0. Selecting each row one by one should turn the header on once all are selected. Deselecting one row should turn the header off. `publishCacheLocation` should emit `isOnlySelectCity` true with null id and name lists when the header is selected. With some rows selected it should emit false with matching lists. With nothing selected it should emit nothing.